Two equalizer problems need fixing. When the bands are reset, for example when the paid options go back to their defaults, the stored levels become flat but the sound keeps the old curve. And after picking a preset and moving one band, "Personalizado" does not hold what the user hears: it keeps only that band and loses the preset's other levels.

Right now `resetBands` replaces `bandLevels` with five zeros and saves them, but it never calls `applyBandLevels`. The player's effect therefore keeps whatever levels it had until something else pushes new ones. I'll apply the levels before saving, the same way `setBandLevel` already does. A test should read the band level from the manager's `equalizer` field and check that it drops to 0 once premium ends.

In `setBandLevel`, the custom preset is updated with only `customPreset.bands.set(bandIndex, level)`. The other entries keep their old custom values instead of taking the levels of the preset the user started from. I'll make the custom preset's bands a fresh copy of the current `bandLevels`. It has to be a copy and not the same list, because otherwise a later preset would silently change the custom preset too. The test chooses "Bajos", taps the top of the last band, switches to "Desactivado" and then back to "Personalizado", and expects 900, 600, 300, 0, 1500.